The quiz screen's reset and answer features misbehave. After "reset all", the quiz loses its place because the word list it was showing gets swapped out. In check-list mode, the reset does not clear only the checked words as it should. A row with no extra data can make a reset fail. After resetting a single word, the screen keeps showing stale data. Pressing Answer with no words loaded should do nothing instead of failing. Resets should touch exactly the right rows and leave the quiz in a consistent state afterward.

Today `ResetThread` runs off the main thread and, for "reset all", closes `mNotesCursor` and replaces it with the result of `mDbHelper.getBySelect(select)`. That cursor holds only rows whose extra mentions a counter. It is not the cursor the quiz screen navigates with. Once the reset finishes, `note_current_cursor_pos` and the range bookkeeping point into a different, smaller result set, and a background thread has closed the cursor the UI owns. The "reset range" branch reuses whatever `mNotesCursor` currently holds and calls `moveToPosition(i)` on it from the worker thread. So it shares UI state across threads and depends on that cursor still being intact.

The selection itself is also wrong. In mode 0 it appends " and extra LIKE '%check=true%'" to a chain of ORs with no parentheses. Because AND binds tighter than OR, only the last LIKE term is filtered, so most rows are reset regardless of their check flag. The restriction is also tied to the wrong mode. Probably mode 1 is the check-list mode, since `getallasc(CheckListmode)` takes the same value, so that is where the check=true restriction belongs. I'll wrap the OR chain in parentheses, apply the clause only when `CheckListmode == 1`, and fix the doc comment to match.

I'll give the worker its own local cursor in both branches and close it at the end. Reset all uses `getBySelect`. Reset range uses `getallasc(CheckListmode)`, so positions line up with the current mode's ordering. Whether that ordering matches what `updateCursor` builds for the screen still needs a look, because the range walk assumes they agree. I could instead keep swapping `mNotesCursor` and rebuild it in `posResetProgressThread`. But that still closes a UI-owned cursor from the background thread, and it still shares state. A private cursor avoids all of that.

Inside the loop, `getString(7)` can return null for a row with no extra, and that null goes straight into `setExtra`. I'll treat null as an empty string before stripping the four keys `test_count`, `test_disable`, `correct_count` and `incorrect_count`. The range bounds stay as they are: `pos` is `range_current_pos * EBDicSettings.TestRangeSize`, and `count` is `db_total_count` on the last block, with the loop running while `i < count`.

Several other paths need the same care. After a single-word reset succeeds, the screen prints fresh zeros, but `mNotesCursor` still holds the old row values, so later reads would see stale counts. I'll store `update_extra` in `m_update_extra`, call `updateCursor()`, and move back to `note_current_cursor_pos`. When every row in a block is skipped and the "Test Completely!!" dialog appears, I'll clear `m_update_extra` so a leftover value isn't applied to a row that is no longer current. The Answer button's handler reads cursor-backed state, so it should return early when `db_total_count <= 0`.

Tests should pin down several things. In mode 0, reset all clears counters on every row that has them. In mode 1, it clears only rows with check=true, and rows with counters but no check flag stay untouched. After either reset, the quiz cursor still works and navigation continues from the same position. Reset range touches only the rows of the current block in the current mode, including the last block, which ends at `db_total_count`. A row with a null extra doesn't crash the reset. After a single-word reset, the next read of that row shows zero counts. Pressing Answer with an empty list does nothing.